When I scroll to the bottom of the feed after the last page has loaded, the list still tries to fetch more. The load-more step runs against a page that does not exist, and the pull-to-refresh spinner starts for nothing. The scroll listener should treat the final page as the end of the feed, just as it already does when there is no paging cursor at all.

Right now the scroll listener fires once the last visible row reaches the total. It then checks `feedList.loaded && !feedList.updating` and clears `loaded`. It only decides there is "Nothing more to load" when `feedList.paging` is null and there is more than one item. Otherwise it calls `a()` on the PullToRefreshListView and `feedList.refresh(false)`. The runnable that appends posts now marks a non-refresh page as the last one by setting `paging` to the sentinel "stop" instead of leaving it null. That means the listener's null check no longer catches the end of the feed, and it keeps trying to load more. So the end-of-feed condition has to accept either null or "stop", while still requiring `items.size() > 1`. The item click listener needs the same check so both paths agree. I'm using `paging.equals("stop")` after the null check so a null cursor cannot throw. I'm not relying on null alone, because the rest of the code now uses "stop" to hide the load-more row.

Separately, FeedList's logging tag is now referred to as `logTag` everywhere. The old `LOG_TAG` references in this listener have to follow, or the class won't compile. A test should confirm that a paging value of "stop" with several items skips `refresh`. It should also confirm that a real cursor still triggers `refresh(false)`. Finally, it should check that a single item with a null cursor still attempts a load.